When I view my own profile or browse as a guest, the follow button sometimes shows up anyway. It should stay hidden in those cases whichever finishes first, the viewer lookup or the profile load. Otherwise people are offered a follow action that makes no sense for them.

Two asynchronous paths touch the follow button today. One resolves the current user and calls hideFollowButtonState when isSelfOrGuest(myUser) holds. The other, updateProfile, calls updateFollowState for registered profiles, and that can post a show. The existing comment says the viewer check "can override a show posted by updateProfile". That only works if the viewer check runs last. If the profile arrives after the viewer has been identified as self or guest, updateFollowState shows the button again and nothing hides it.

I'll record the viewer decision in a field, marked @Volatile because the two callbacks may run on different threads. I set it before hiding, and after updateFollowState I check it and hide again. I don't try to order the two loads, because that would couple unrelated requests. The unregistered-profile branch already hides, so it needs nothing. A test should run both orders of completion for a self viewer and a guest viewer and assert the final state is hidden. It should also assert that other viewers still see the button.